The local variables that hold the user name read from the "uname" intent extra have unclear names: `kk` in the blocked list screen, and `yo` in the group, profile and edit screens. The name gives no hint of what the value is. Readers should be able to see at a glance that the value is the user name, with no change in behaviour.

In BlockedActivity the value of getIntent().getStringExtra("uname") is kept in a final local called `kk`. It is used twice: it is added to the `bli` list that backs the ArrayAdapter, and in the click handler it is removed again through bli.remove. In the other activities the same kind of value goes by `yo`. This holds whether it comes from the "uname" extra, from KEY_USERNAME, or from a TextView's text. Neither name tells the reader it is a user name. I plan to rename all of them to `username`.

This is a local rename only. No extras keys, no list contents and no views change. Inside the click listener the variable is captured, so it has to stay final, and it does. In each scope I need to check that no other local called `username` already exists, to avoid a clash. Some `yo` locals in GroupActivity and ProfileActivity are assigned but never read, and they stay that way. No new test is needed. Building the project and checking that adding and removing entries in the blocked list behaves as before is enough.